ScalarOperator cannot be handed to Compose or coroutine code today. It implements a local ScalarFunction interface whose methods (combine, wrap, fold, lift, scale) look like coroutine-context and motion-scale operations but are not those types. Nothing that expects a real motion duration scale, such as an animation context, can accept it. It should be a genuine androidx.compose.ui.MotionDurationScale. Mode 0 must still report a scale of 0 and every other mode 1, so that animations can be turned off or run at normal speed.

Right now ScalarOperator switches on mode in each method. Only scale depends on it: 0.0f for mode 0 and 1.0f otherwise. combine, wrap and lift hand the same work to ScalarOps in both branches. fold calls the receiver once with initial and the operator. The shapes match CoroutineContext.plus, get and minusKey, and MotionDurationScale.scaleFactor, but under local names. A method-by-method shim to the real types would only add another layer. The cleaner fix is to implement MotionDurationScale directly. The same move to real library types is happening elsewhere: the exception handler now uses CoroutineExceptionHandler, and the scrollable state uses ScrollableState.

Concretely, plus, get and minusKey go to MotionDurationScale.DefaultImpls, so the standard element behaviour applies. scale becomes getScaleFactor. fold needs care because its parameter order changes to (initial, Function2 receiver). The body has to call the receiver with the right arguments, and any caller of the old order breaks. I keep the per-mode switch and its comment, so the one mode-dependent value stays obvious. Because the class is Java, it has to supply every interface member. I still need to check that getKey is covered for MotionDurationScale.Key, since get and minusKey depend on it. Callers of the old names and of ScalarOps also need a look.

Tests should check these points. getScaleFactor returns 0 for mode 0 and 1 for some other mode. get(MotionDurationScale.Key) returns the operator itself. minusKey with that key gives an empty context. fold calls the receiver exactly once with initial and the operator. Adding the operator to another context keeps both elements.